In the widget configure lambda's total-value branch, the local that holds the cast `WidgetStats` is named `widget`. That reads as if it were the widget itself, but it is only its stats data. It should be renamed so the stat row code is clear to future readers, with no change in behavior.

In the non-skipping branch, the lambda casts `this.key` to `WidgetStats` and stores it in a local called `widget`. The only use of that local is to read `totalValue`, which is passed as the second argument to `WidgetLayout.statRow`. Nearby locals have descriptive names, such as `typography`, `colors`, `accent` and `textStyle`. Next to them, `widget` is misleading, because it suggests a widget instance when the object is really a bundle of stats. I'll rename it to `stats`, which matches its type.

The rename is purely local. The cast stays the same, and `statRow` gets the same arguments in the same order, including the trailing `0, composer, 0, 256`. So rendering shouldn't change at all. Related renames are probably happening in other files, and those should be checked to stay consistent. No new test is needed. Any existing rendering or snapshot test for the total-value row should still pass unchanged.